MainActivity carries a few leftover local variables that only restate a value already to hand. The intent-resolution checks copy `activities.size()` into an int with a misleading name, `isIntentSafe` or `isSafeToUseIntent`, before comparing it. `onBackPressed` routes the exit dialog through a redundant extra local with a duplicated else branch. I want these spots simplified so the checks and the back-press path read directly. Behaviour must not change: WhatsApp and Play Store launches still fall back the same way when nothing resolves, and the exit dialog still shows on back press.

Today, in three places, the code queries the package manager with `queryIntentActivities`, stores `activities.size()` into an int named `isIntentSafe` or `isSafeToUseIntent`, and then tests whether that int is greater than zero. The names read like booleans but hold a count, and the variable is used exactly once. Comparing `activities.size() > 0` inline gives the same condition with less to read. The branches after it stay as they are: starting `sendIntent` or `goToMarket`, the `whatsapp_not_found` toast, and the fallback to the web store URL. I could switch to `!activities.isEmpty()`, which would be a bit more idiomatic. But keeping the `> 0` comparison mirrors the current condition exactly and keeps the edit purely mechanical.

In `onBackPressed`, a local `Dialog inbackPressedDialog` is set to `exitDialog` on both arms of the if/else. So it is only ever an alias. The existing comment explains that `exitDialog` may still be null because it is built in the post-layout runnable in onCreate. The guard `isFinishing() || exitDialog == null` rebuilds it with `createExitDialog( context )`. After that guard, `exitDialog` can be shown directly. I keep the guard and the comment unchanged and drop the alias and the else branch. The subtle point is that the field is reassigned inside the guard, so calling `exitDialog.show()` afterwards sees the fresh instance. That is the same object the alias pointed to.

The `List<ResolveInfo>` declarations are still needed, so nothing else in the file has to change. A test should pin down both cases for each intent path. With no resolving activity, a toast or the browser fallback fires and `startActivity` is not called for the original intent. With one or more resolving activities, the intent is launched. Pressing back should show the exit dialog both before and after the post-layout runnable has built it.